The click handler for the bus line list takes parameters named avp, v, w and x, so the code that picks the line by index is hard to follow. Give them the usual descriptive names so the selection logic reads clearly, with no change in behaviour.

In StopLineClickListener.onItemClick, the row index arrives as w. The handler uses w to read screen.lineNames and screen.lineCodes into StopData.selectedLineName and StopData.selectedLineCode, then starts the line screen. Nothing is wrong at runtime. The problem is that a reader has to work out that w is the position and that avp, v and x are the parent, the view and the id. I am giving them the standard AdapterView names: parent, view, position, id. A deeper restructuring, such as passing the selection through intent extras, is out of scope. This is a naming cleanup that matches similar renames in sibling listeners.

Behaviour stays exactly the same. Only local parameter names change, so no callers are affected, and the override signature stays compatible. Both lookups must switch to position together, which keeps the names and codes aligned by the same index. The existing comment about shared index order still holds. A test would click a row and check that both statics match that row's index before the activity starts.